The abstract property on BaseActivity is called coroutineScope, but its type is BaseViewModel? and every subclass returns its view model or null. The name suggests a CoroutineScope and hides what callers really get. It should be renamed for what it holds, in the base class and in every activity, Kotlin and Java, that overrides it.

Today BaseActivity declares an abstract coroutineScope of type BaseViewModel?. It uses it twice. The allocations load passes it to BaseViewModel.launchIo, and updateMe launches on its viewModelScope with Dispatchers.IO. Subclasses return viewModel, getViewModel(), a cast viewModel, or null. So the name is simply wrong about the type, and code like coroutineScope?.viewModelScope reads oddly. I'll rename the property to baseViewModel. I won't change its type to a real CoroutineScope, because launchIo takes the view model itself and updateMe needs viewModelScope, so the view model is the right thing to expose.

The rename has to be applied in every subclass at once or the build breaks. Kotlin overrides change the property name. Java overrides change the getter from getCoroutineScope to getBaseViewModel. Other callers of the old name outside these activities still need a look. Nullability and behaviour stay the same. The same precondition also stays: activities backed by lateinit, like SignInActivity and HomeActivity, must not read the property before onCreate assigns viewModel. No new tests are needed; compiling all overrides and the existing flows is the check.